The list-schema and list-writer names are misleading. SAFE_SCHEMA and UNSAFE_SCHEMA describe an implementation detail rather than which kind of message each one serves, the full or the lite. A writer method that appends strings is named after int64. The fragments test calls these APIs directly, so it has to follow the new names. Callers should be able to tell from a name what it is for and what it does.

Today ListSchema exposes two shared instances, SAFE_SCHEMA and UNSAFE_SCHEMA, built once in its static initializer. SafeListSchema handles plain List fields: a frozen list is an unmodifiable view and is replaced by a mutable copy before it changes. The other schema works on PrimitiveList, whose isMutable flag the test checks after a merge. "Safe" and "unsafe" suggest memory access, not full versus lite messages, so I am renaming them FULL_SCHEMA with FullListSchema and LITE_SCHEMA with LiteListSchema, and updating the Javadoc. ListWriter.writeInt64 only does list.addAll on strings, so it becomes addAll. I am renaming rather than adding aliases so the old names are not left to confuse readers. The generated accessor DataPointUid.writeDataPointUid probably becomes addAllDataPointUid to match, and every caller of the old names still needs checking.

In the test only the names change. The assertions stay the same. Merging into a frozen PrimitiveList must give a mutable result and leave the frozen list as it was, and mutableListAt must not return the frozen instance. For full schemas, makeImmutable followed by mergeList must still allow add. The DataPointUid case must still append "y" after parsing, and the round-trip of the bytes must stay equal.